The page group classes that wire account row lists, amount row lists and a button each reach into the shared cache through their own local names for the same objects: the row-manager connect result type, its argument types, the account-list type, the balance-call argument types, the empty action array, the default account literal and the sub-field keys. The names differ from file to file, even in case (pageFieldKeys versus PageFieldKeys). Every group should use the one canonical shared cache entries, so all pages share the same definitions and stay consistent when the cache changes.

Today this group builds its button event handler, its restrictions on 322 and 332, and its three sub-sections from Cache.PageFieldKeys members with descriptive names: connectRowManagerType and connectRowManagerArgTypes for BKFieldConnectToRowManager, accountsFunType for GetAccountsOnRowManager, saldoArgTypes for the balance call, emptyActions for every empty else-branch, accountField, amountField and buttonField for the sub-sections, and Cache.Literals.defaultAccount as the single element that 322 and 332 start with. Sibling groups point at the same concepts under other names. One uses Cache.pageFieldKeys with connectResultType, connectArgTypes and accountsType. Another uses emptyExprs where this one uses emptyActions. So the naming depends on whoever wrote each file, not on a single catalogue.

The root problem is that these aliases are scattered, per-file views of what should be one set of shared cache entries. I am moving every reference in this group onto the canonical ones. Cache.PageFieldKeys.tupleType169 becomes the connect result type, typeArr170 the argument type array, listType6 the account-list type, typeArr185 the balance argument types and exprArr18 the empty expression array. The sub-field keys become fieldKey401, fieldKey403 and fieldKey66, and the default account comes from Cache.FieldTable.guidF62E50781. Those names are opaque and it is unclear why they read that way, but they are the entries the other groups are being moved to, so I follow them rather than invent a fresh descriptive layer. Adding yet another set of friendly aliases would just recreate the drift I am removing.

The mapping has to keep the existing sharing exactly. Before, connectRowManagerArgTypes served both BKFieldConnectToRowManager and all four GetAccountsOnRowManager calls. So typeArr170 must serve both now, which matches how the sibling groups pair those two functions. emptyActions appears in many else-branches across the event handler and the restrictions, and each one maps to exprArr18. I should check that exprArr18 really is an empty Expr array, and that ActionList never mutates the array it receives, because one instance is shared by many branches and several classes. The two sub-section keys for the row lists, fieldKey401 and fieldKey403, match what the BNOTE440 group uses. The button key here is fieldKey66, while that group uses a key from PageFieldKeysExtra. I need to confirm fieldKey66 is the right key for this page's button rather than assume the two are the same.

The initial value of 322 and 332 deserves care. The comment says 322 starts as a one-element list so that the length-greater-than-0 guard holds from the start. The replacement literal has to be a single value of the same kind as defaultAccount, or that guard and the restriction logic around 330 to 332 and 328 would behave differently on first evaluation.

Other files need the same treatment. The BNOTE440 and BNOTE500 groups and the group wiring attr[414] are moving too, and further pages probably use the old aliases as well. Once nothing references the old names, whether to delete them from the cache is a separate question that still needs a look. I am not changing any of the logic itself: the attribute indices, the ExprIf conditions, the assignments to 318, 328 and 332, and the child numbers 317, 327 and 337 all stay as they are.

A test should build this group and check three things. The three sub-sections carry the expected keys. The button handler's external calls carry the expected result and argument types. And 322 and 332 start as one-element lists holding the default account. It should also run the restrictions once with the initial values and confirm that the outcome matches the behaviour before the rename.